GPreviewActivity's fields and methods have names like d_4, c_3, e_4, f, b_3 and c() that say nothing about their purpose. This makes the preview code and its tests hard to read and maintain. Give them names that describe what they hold or do.

Right now GPreviewActivity keeps its fragment list in d_4, the current page index in c_3, the ViewPager in e_4, the "n/m" counter TextView in f and the item list in b_3, and the exit routine is c(). PreviewLayoutListener, PreviewPageListener and TapExitListener reach into these fields directly. The comments in those classes have to explain what each cryptic name means, for example that c_3 is set before e_4 scrolls. I'm renaming them to fragments, currentIndex, viewPager, indexText, items and exit(). The code then explains itself, and the comments can use the new names.

This is a rename only, so behaviour must not change. Every caller needs updating, including this test, which reads fragments[0] and indexText. Other files probably touch these fields too and still need a look. I'm leaving names inside BasePhotoFragment, such as its own c_3, e_4 and c_3.e(), for a separate pass, because the test uses fragments[0].c_3 and fragments[0].e_4. The existing StoreTest already pins the behaviour: the image loads full width, the single-image counter stays GONE, and the tap and zoom exit flow works.